Backup approver setup must check that a technician whose access is restricted to his sites only names users he actually works with. Today the v3 API offers no way to list the technicians who share a technician's sites, the technician himself included.

UserAPIUtil so far only looks up AaaUser rows by email. The backup-approver access check, canAccessUser, needs a second fallback for restricted technicians. First it checks whether the named user's site is one of the signed-in technician's sites. If that fails, it should also accept anyone among the "logical" technicians, meaning those serving any of his sites. So I'm adding a method that takes a technician id. It walks ServiceDeskUtil.getUserSites(technicianId).keySet() and collects getTechniciansForSite(site).keySet() for each site.

I seed the set with the technician himself, so he always counts even if he has no site mapping. I use a LinkedHashSet so that technicians shared by several sites appear once, in a stable order, and return the result as an ArrayList. If a technician has no sites, the result is just himself.

The new ServiceDeskUtil.getTechniciansForSite has to exist for this to work. Tests should pin down that a restricted technician can name a technician from a shared site, and is refused for a user of another site.